The callback that reports when a view scrolls into the visible area of its enclosing NestedScrollView fires at the wrong scroll positions, or not at all, when the view sits inside intermediate layouts rather than directly under the scroll view's child. It should fire exactly when the view enters the viewport, however deeply it is nested.

Inside the scroll listener, onViewScrolledIntoViewport fills a Rect with getHitRect, which gives the view's bounds in its immediate parent's coordinates. The viewport Rect beside it is in the scroll view's scrolled content coordinates: scrollX and scrollY through those plus the scroll view's width and height. The two spaces only line up when the view's parent is the scroll view's content root at the content origin. For a view nested inside other containers, its offset within the content is lost, so the bounds look closer to the top than they are and the check misfires.

I'll take the view's own bounds from getDrawingRect and map them with scrollView.offsetDescendantRectToMyCoords, so the framework adds every ancestor's offset. Walking the parent chain by hand to add up left and top would work too, but it would be more code for the same result. The mapping throws if the view is not a descendant, but the scroll view comes from findNestedScrollViewAncestor, so that should hold. The viewport calculation stays as it is. A test should place the view several layouts deep, at a non-zero offset in the content, and check that the callback fires only once scrollY brings that offset into the viewport.